The main game loop no longer builds against the classes it uses. It still refers to text fields, enemy, boss, bullet and pickup members, and collision and drawing methods by names that those classes do not define. Some examples are a start label, a loading text, rank texts, boss "parts", bullet "kind" and "active", and a single collidesWith. The loop should compile against the classes as they are now defined, with the same behaviour as before. That covers the pause menu, the loading bar, the bomb clear, pickups, every collision path, the draw order and the stage-clear summary.

The loop is the only consumer here, and many of the references it makes outward are stale. The text class now exposes resumeLabel, mainMenuLabel, loadingLabel, stageStartSuffix, stageClearSuffix, stageScoreLabel, itemsLabel, bonusLabel, and bonusHighText, bonusMidText and bonusNoneText. The loop still asks for startLabel, exitLabel, loadingText, stageSuffix, clearSuffix, scoreText, killsLabel, rankHeader, rankTop, rankMid and rankLow. totalLabel is the only one that already matches. The mapping is easy to read from where each string is drawn. Pause-menu entry 0 is the resume line and entry 5 returns to the main menu. The summary lines are the stage score, the item count taken from stageKills, the total, and the bonus header with its three tiers.

The boss class now holds its shots in enemyBullets and its parts in bosses, which are unit objects. Those units expose type, scoring, state, points and their own bullets array, where the loop expects kind, destroyed and parts. The boss also has active and health. Shots are turned off through visible, not active.

The cheaper fix is to rename the loop's references, not to bend those classes back to the old names. Their members are already written to describe what they are. For example, scoring is documented as true only after the damage call that destroyed the unit, so points are added once. I take the checks as distinct names by argument kind: collidesWithEnemy for pickup groups, collidesWithBullet for shots, collidesWithHazard for units and parts. On the other side, the boss exposes hits and a unit exposes hitBy for the player's shots. That makes each call site say which test it means, where one overloaded name would not.

The renames also change render to draw for the boss, units and groups, and the group spawn call to launch. Some mappings read strangely. Pickup groups hand their pickup type through frameCounter and are cleared by resetFrame. A player bullet's damage is read from frameCount, and its hit reaction is startFlash. I am not renaming those names here. Before relying on them I still need to check that frameCounter really carries the 3-to-11 pickup types the switch expects. I also need to check that frameCount carries the damage value the loop passes to damage.

The logic itself has to stay exactly as it is. The bomb still hides every unit bullet except type 35, deals 100 to each unit and to the boss, and on level 3 damages active parts. Collisions still test only the first six parts on level 3 and skip parts in state 3. Level 7's parts still hurt the ship and absorb shots without taking damage. Units of type 70 to 75 still draw before the other units. Energy still triggers a drop at the right edge when it reaches zero or less, then resets to 150. The level-7 loop runs over the whole bosses array, so I want to confirm that the hazard collision and hitBy checks ignore inactive slots. If they do not, empty part slots would hit the ship. I should also look at whether the rest of the project uses the old text or member names.

A test should mostly prove that nothing moved. It should check that the game builds and that the pause menu shows resume and main-menu text at entries 0 and 5. On a stage, a bomb should clear shots but leave type-35 shots, and a destroyed unit should add its points exactly once. The level-3 parts should take damage and score, and level-7 shields should block shots without breaking. The stage-clear screen should show the bonus tier matching stageKills above 15, above 10, or otherwise.